The bookmark methods on the view models have misleading names. The one called isBookmarked actually flips the bookmark, while the real read-only check goes by names like hasLinkedItems or hasAnnotations. Callers in the activities read wrongly, and it is easy to toggle by accident. Rename these so each name says what it does, keeping the existing behaviour.

In NospcActivity, onCreateOptionsMenu picks the bookmark icon from viewModel.hasLinkedItems(). That is a plain query through queryBookmarks. onOptionsItemSelected calls viewModel.isBookmarked(), which in the view model calls bookmarkStore.toggleBookmark and returns the new state. The behaviour is correct, but the names are swapped: anyone reading isBookmarked would assume it has no side effects. DocumentActivity has the same mix-up, using hasAnnotations and isBookmarked. The fix is a rename in the view models, not a change to logic. The mutating method becomes toggleBookmark, and the query takes over the name isBookmarked. The bare -1 subsection id is replaced by a named constant on Bookmark.

In this activity only the two call sites and the doc comment on onCreateOptionsMenu change. The order of the rename matters. If isBookmarked were renamed to the query first, the click handler would silently stop toggling. So every caller of the old isBookmarked has to move to toggleBookmark, and other users of these view models probably need the same check. A test should confirm two things. First, creating the menu never changes the stored bookmark state. Second, each press of the bookmark item flips both the stored state and the icon.